The replay loading code keeps a throwaway final copy of the block position only so the background parse callback can reach it. That extra alias adds noise and gives a second name for one value. The logs and cache insertion should refer to the position directly, and nothing else about how downloaded replay blocks are parsed or stored should change.

When the sequence URL is non-null, the method passes an anonymous FileLoadListener to downloadFile. In loadSuccess, a Runnable times the parse, reads the SocketMsgEvents from runFile and calls socketMsgEventCache.addBlockAtPosition. Before the download starts, the method copies pos into a final local pos2, and the two log lines and the cache call use that copy. This looks like the old idiom for capturing a value in an inner class. If pos is already final or effectively final, the copy does nothing, and the inner class can read pos directly. Similar aliases elsewhere, such as the FeedRoom temporary and the phone temporary, are being folded the same way.

Before I drop pos2, I need to confirm two things. First, pos is never reassigned anywhere in the method. Second, the project's Java level allows capturing effectively final variables; if it doesn't, pos must be declared final. If pos changes after the listener is created, the copy does matter and has to stay. A test should check that a loaded run file still ends up at the same position in the cache and that both log lines print the same pos as before.